The ZooKeeper client wrapper has several misspellings and misleading names that make it harder to read and maintain. The private initialisation method is spelled "initCurater", a local variable is spelled "sessiontTimeout", and the digest-auth loop keeps a needless temporary outside the loop. Worse, the boolean on addNodeCacheListener is called "cache" in both the implementation and the ICuratorClient interface. That name suggests it turns caching on or off, when it appears to control whether node data is compressed. Callers misread it. The names should say what they mean, and behaviour must not change.

Today the CuratorClient constructor stores the namespace, calls initCurater, adds the connect listener and starts the curator. The initialisation method reads retry, host, session-timeout and connect-timeout settings from IpuZkConfig and builds the framework. When an auth string is set and the ACL type is digest, it splits the string on commas and builds one AuthInfo per entry before passing the list to authorization. None of this is wrong in behaviour. But initCurater and sessiontTimeout are plain typos. The AuthInfo variable is declared as null outside the loop and reassigned each time, which only adds noise.

The more important issue is addNodeCacheListener. Its boolean is named cache, and it is passed straight through to CuratorUtil.addWatcherWithNodeCache. A caller reading "cache" on a method that already returns a NodeCache will naturally think it toggles caching. As far as I can tell, the flag tells the watcher whether the node payload is compressed. That probably matches the parameter in CuratorUtil, which I still need to check to be sure the new name fits. I am renaming it to needCompressed. In Java, parameter names do not affect the signature or binary compatibility, so implementers and callers keep working. Only javadoc and IDE hints change.

I am fixing the name by renaming rather than by adding a new overload or wrapper method. An overload with the same boolean type cannot be told apart, and a new method would just double the API for a cosmetic fix. For the same reason I keep the flag's type and position. initCurater is private, so renaming it touches only the constructor call. The local-variable rename and the inlining of new AuthInfo inside authInfos.add are confined to initCurator. The rename has to be made in ICuratorClient too, so the interface javadoc and the implementation agree. Any other implementations of ICuratorClient should be checked and renamed to match, though that is not required for them to compile.

No behaviour should change. A test should build the client with and without a digest auth string containing several comma-separated entries. It should confirm that one AuthInfo is produced per entry and that the configured session and connection timeouts reach the builder. It should also confirm that addNodeCacheListener still passes the boolean through unchanged to addWatcherWithNodeCache for both true and false.